The word list drops any word whose first character is a capital "A", such as "And" or "Apple". Words starting with other capitals are counted, lower-cased, with their lowercase forms. Words starting with "A" should count the same way. Separately, the title field this screen sets has been renamed in the base activity and needs updating.

Today the loop splits each item's text on spaces, periods, commas, question marks and exclamation marks. It then keeps a token only when its first character is strictly greater than 'A'. Digits and most signs fall below 'A', so they are rightly dropped. But a token starting with 'A' itself is also dropped, while "and" passes and "Bob" passes as "bob". Counts are keyed by toLowerCase(), so "And" was meant to merge with "and". The cut-off is simply off by one. The fix is to make the comparison inclusive (>= 'A') and to correct the comment, which currently describes the bug as intended.

Characters between 'Z' and 'a', such as '[' or '_', still pass the check. That is unchanged and worth knowing.

The title field is now title instead of titleText, matching the other activities. The sibling activities set title too.

A test should feed text like "And and Apple 3x" and expect the key "and" to have count 2, "apple" to have count 1, and no entry starting with a digit.